Three small problems in the find module need fixing. In the lawyer list, a row bound to a profile with no years value keeps its years line hidden after being reused for a profile that has one. In the phone editor, typing the verification code pulls focus back to the phone field, toasts on every keystroke, and greys out the get-code button even though the phone number is valid. The basic-info wheel picker reports the wrong index for the chosen entry. Each should behave as the user expects, and regression tests should cover all three.

Start with the lawyer list. `LawyerAdapter` binds the years text by trying work time, then teacher, doctor and house years in that order. It never sets `tvYears` back to visible before that chain runs. A later branch probably hides the view when no value exists, so once a recycled holder has shown an empty profile, it stays hidden for every later one. The fix is to set `tvYears` to `View.VISIBLE` just before the chain, so each bind starts from a known state. Any branch that hides the view still can. The test nulls the work time on item 1, binds the same holder to 1 and then to 0, and asserts `tv_years` is visible.

The phone editor has two causes. One watcher, attached before the shared `change` watcher, sets `mBtnCode` enabled only when its own text is exactly 11 characters. That length check belongs to the phone field. The comment beside the `addTextChangedListener` calls says only "the length check above", but the copy of that check in the code field's watcher is the stray one. Typing a six-digit code therefore disables the get-code button. I'll remove that block and leave the watcher calling `changeEnable()` only. The other cause is `changeEnable()` itself. On an empty or invalid phone it calls `ToastUtil.show` and `editPhone.requestFocus()`. Because the code field's edits also run it, every keystroke in the code field toasts and drags the caret to the phone field. The inline `setError` already marks the phone field, so I'll keep only that and drop the toast and the focus grab. The doc comment on `changeEnable()` needs updating to match, and the listener comment should say "the phone's length check".

I considered guarding the toast so it fires only for edits to the phone field, but that still interrupts typing. The error marker is less intrusive and carries the same message. The early-return behaviour, where the save button keeps its previous state, stays the same.

In `BasicInfoDialogFragment`, after a scroll settles the code sets `position = centerPosition - 1`. The list is padded with blank rows so the real entries can reach the centre. The number of padding rows is `childViewHalfCount`, not 1, so whenever the visible half-count differs from one, the reported index is off. Subtracting `childViewHalfCount` instead maps the centred row back to its index among the real entries. `info` still comes from `basicInfoList.get(centerPosition)`, which includes the padding, so the two now agree.

Nearby, `BasicInfoAdapter.setData` clears its list and then keeps the caller's list by reference. After the first call, the next `clear()` empties whatever list the caller last passed in. Worse, if the caller passes the same list again, it clears its own input before adopting it. Copying with `addAll` leaves the caller's list alone, and the doc comment should say so. Null or empty input is still ignored.

For tests, the picker test shows the dialog with `R.array.basic_info_sex` over a `BasicInfoActivity` host and idles the main looper briefly so the initial centring can run. It then clicks `tv_confirm` and expects exactly one callback, "男 0", meaning the first entry at index 0 rather than an index shifted by the padding. The editor test focuses `tv_code`, types, and asserts it keeps focus. It then enters a valid phone, types a six-digit code, and asserts `btn_code` is still enabled.